The hand-written JSON mappers set several decimal model fields from a Double read out of the parser. Examples are ShopInfo's rawGoodReviewPercent, ratings, prices, fees and puzzle_y. Those fields need Float values, so the mappers no longer match the models and the assignments fail to type-check. Parsing should keep working as before, with nulls still respected.

In the ShopInfo mapper, the "good_review_percent" branch assigns jsonParser.getValueAsDouble() to rawGoodReviewPercent whenever the current token is not VALUE_NULL, and null otherwise. The same Double-producing pattern appears across the other mappers: Rating price, ShopLoyalty percent, OrderProduct star, Data puzzleY, ShopInfoV2 good_review_percent and ratingAvg, and the Carrier fees. These properties are probably declared as nullable Float, so a Double cannot be assigned, and Kotlin will not widen or narrow it implicitly. The parser has no float-returning getValueAs variant to call instead, so I narrow the value with toFloat() at each assignment.

The null check stays exactly as it is, so a JSON null still yields null. Narrowing loses some precision. For percentages, prices and coordinates that is probably acceptable, but large fee values could round, and that still needs a look. A test should parse a decimal into a Float and a JSON null into null for each affected field.